The activity screen has three tabs: "进行中", "未开始" and "已结束". When it is set up again, the tab titles pile up. Code that acts on "the current page" can hit the wrong page or nothing, because the current tab page is not tracked at first or after swiping. A destroyed screen also stays reachable through its static reference. Tabs should show once, the current page should always match the visible tab, and stale instances should be released.

initData appends the three titles to dataList without emptying it. If initData runs again on the same instance, for example after the view is recreated, the titles are probably duplicated and the tab/statusId pairing the comment warns about drifts. Clearing the list first keeps the order as it is. currentFragment is never set when the pager starts at item 0 or when onPageSelected fires, so anything that forwards actions to the visible ActivityItemFragment probably sees null or an old page. I'll set it from mFragmentList right after setCurrentItem(0) and on every page change, rather than looking it up from the ViewPager adapter on demand.

The static activityFragment is probably assigned elsewhere and never cleared, so it keeps a destroyed fragment alive. In onDestroy I'll null it only when it still points to this instance, so a newer instance isn't wiped. A test should check that recreating the view gives exactly three tabs, that currentFragment follows swipes, and that the static field is cleared on destroy.